The choice-sentence question-set cards have their own JSON file model that largely duplicates the reading-comprehension one: both describe a text with a description and a list of questions. I want a single model for both, so the two formats cannot drift apart.

Right now `ChoiceSentencesSetsFileJsonEntity` and `ChoiceSentencesSetsJsonItem` sit next to `ReadingComprehensionJsonItem`. The item type carries index, title, screen_text, question_description and questions. `TBChoiceSentencesSetsViewModel` reads the "choice_sentences_sets" resource through a Gson `TypeToken` for that dedicated type and maps `question_description` and `screen_text` into `CommonChoiceSentencesSetsEntity`. The reading-comprehension item probably has the same fields, so I'll point the view model's `read` and `sets` at `ReadingComprehensionFileJsonEntity` and delete the duplicate classes. Keeping both and syncing them by hand is the drift I want to stop.

The catch is the element type of questions. The deleted item held `CommonChoiceSentencesSetsQuestionEntity`, but the reading-comprehension item holds `CommonReadingComprehensionEntity.QuestionBean`. I need to check two things. First, that the JSON keys of the choice-sentence files deserialize correctly into `QuestionBean`. Second, that wherever the view model turns questions into the sets entity, it now converts from `QuestionBean`. A test should parse a real choice_sentences_sets file and assert that the description, screen text and every question's fields come through unchanged.